The default "values" entry in IndexedStringSourceD builds its qualifiers from EmptyQualifiers.EMPTY, a stand-alone empty-qualifier type. Other string resource providers use the standard shared empty set. This entry should use the same shared empty set, so every provider represents the unqualified fallback the same way.

Right now the fallback entry, kw48, which points at the bare values/strings.commonMain.cvr, is built from EmptyQualifiers.EMPTY. Every other entry takes a Set of locale qualifiers. Several sibling providers such as ComposeGeneratedResourceObject, StringResourceIndex24 and ComposeStringResources1 are moving to kotlin.collections.EmptySet.INSTANCE for the same slot. Keeping a one-off empty-qualifier type here would leave this file inconsistent with them. EmptySet.INSTANCE is already a Set, so it fits the qualifier parameter the way set46 and the others do. I'll import kotlin.collections.EmptySet next to java.util.Set and keep the local variable named root.

Some other providers use RootLocale.EMPTY instead, and their comments are being corrected to say so. I'm not switching this file to that. I'm following the pattern of the files that already use EmptySet. The path, offset 85016L, size 157L and the count of 48 entries stay the same. A test should check that the default entry's qualifiers are empty and that lookups with no matching locale still resolve to the values file.